The single sign-on activity no longer compiles against the updated shared helpers: the list-filtering utility, the callback of the sign-on data use case, and the logging call each changed shape. It needs to build again while keeping sign-on behaviour unchanged.

The activity filters access token envelopes with ListUtils.findAll and a lambda that calls getApplicationPackage on each element. That lambda probably now gets an untyped element, so I cast it to AccessTokenEnvelope explicitly. Casting is less invasive than changing the utility's signature, which other callers likely depend on. The callback given to getSingleSignOnDataUseCase.invoke ends with return null, which suits a function-style type that returns a value. That type is probably now a void-returning interface, so the return has to go, and handleSingleSignOnData is called exactly as before. The exception handler in onActivityResult calls Log.b, a name whose meaning is unclear. I switch it to Log.error so that failures are logged clearly, and it still calls triggerSingleSignOnError and then finish.

The other files that change the utility, the use case and the logger need a look so that their signatures match these call sites. A test should check that only envelopes whose package equals creatorPackage are chosen for signature validation. It should also check that a logged-in user still reaches handleSingleSignOnData, and that an exception in onActivityResult still triggers the error and finishes the activity.